Several comments in the C2DM registration and unregistration helpers read like change-log entries ("mended", "threw") rather than explaining the code. They should state plainly why the intents name their package, so a reader understands the current code without any history.

Both helpers build a C2DM intent, either REGISTER with "app" and "sender" extras or UNREGISTER with "app". Each calls setPackage("com.google.android.gsf") before startService. The comment on the first call calls it "mended" and adds "(threw)". The second only says "mended: as above". That tells a reader about an earlier fix, not why the line is needed. The useful part is that service intents must be explicit since Android 5, and that part stays.

I am touching only the comment wording. The calls, extras and package name stay exactly as they are, so behaviour does not change and no test is affected. A build that compiles is enough. The same kind of "mended" note appears in the date-format helper, in Alerts.load and in the station playlist setup. I am rewording those too so they state the present rule or reason in the same style.